The key handling in the game screen is hard to read and easy to break. Its flag names do not match the directions they carry. upPressed is set by key 4 and the LEFT action. rightHeld is the flag that moves the player up. Key codes, game actions and key-state bits are all bare numbers, and the music-state test masks with 0x190. The sibling canvases are getting the same cleanup. I want every direction flag to mean what its name says and every number to use the platform's own name. Movement, menus, help paging and the picture viewer must behave exactly as they do now.

Today updateKeyFlags sets upPressed from code 52 or game action 2, which is keypad 4 and LEFT. It sets downPressed from 54 or action 5, which is keypad 6 and RIGHT. leftPressed comes from 50 or action 1 (keypad 2 and UP), and rightPressed from 56 or action 6 (keypad 8 and DOWN). The consumers follow those names, not the keys. The main menu, the pause menu and the help pages step on leftPressed and rightPressed, and the picture viewer steps on upPressed and downPressed. In run the same mismatch appears with the held flags. leftHeld reads bit 4, upHeld reads 0x20, rightHeld reads 2 and downHeld reads 0x40. The first branch, on rightHeld, sets direction 0 and moves up, and the last, on upHeld, sets direction 3 and moves right. The code behaves correctly, but only because each wrong name is used consistently. The comments spend most of their length explaining that.

The fix is to name things for what they are, not to change behaviour. The simpler-looking option is to keep the field names and add more comments, but that leaves the mismatch in place. I will instead assign each flag from the key that matches its name. leftPressed will come from KEY_NUM4 or LEFT, upPressed from KEY_NUM2 or UP, and so on. Every consumer then swaps to the matching name. Menus and help will read upPressed and downPressed, and the picture viewer will read leftPressed and rightPressed. In run, upHeld will read UP_PRESSED and drive the first branch, and rightHeld will read RIGHT_PRESSED and drive the last. The test order stays up, left, down, right. So key 9, which sets down and right, still moves down, and key 1 still moves up. I will also reorder the field declarations so they read left, right, up, down. That order is cosmetic.

Each bare number gets its platform constant. Codes 49 to 57 become KEY_NUM1 to KEY_NUM9. Game actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. The bits 2, 4, 0x20, 0x40 and 0x100 become UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The hex release masks in keyReleased become complements of the matching OR of those bits, which makes it plain that each release clears exactly the bits its press set. In playFrontMusic, 0x190 and 400 are both Player.STARTED. I should still check that Player is imported here. The five unused _ignore assignments do nothing, so they can go.

The pointer handlers need care. The touch arrows and the help-page drag feed keyPressed, keyReleased and handleKeyHeld with 50, 52, 54 and 56. Those become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with the same meaning. The soft-key release area currently clears upPressed and downPressed, which are the keypad 4 and 6 flags. After the rename those flags are leftPressed and rightPressed, so that reset must name them. Otherwise it would clear the wrong pair and leave a stale picture-viewer step.

The other canvases (GameCanvas2, XonixGame, HighScoreCanvas) are moving to the same constants. Their flag names already match their keys, so this file is the only one that needs the semantic swap. The gameAction = 8 and the state numbers 12, 13 and 14 in pointerReleased are a separate cleanup.

A test should pin down the following. Each numeric key and each game action moves the player the same way it does now, including every diagonal and the up-before-right tie on key 3. Release clears only the bits its press set. Up and down step the main menu, the pause menu and the help pages, with the same wrap as now. Left and right step the picture viewer. The soft-key touch area still opens the left soft key without leaving a viewer step behind. Looping music still restarts when the player is started.